The binding property descriptors in the routing fragments (and the other BaseFragment screens) are built from an unclear local helper, wf.s_2, that takes only an owner class and a JVM getter signature. They should use the standard Kotlin property-reference type and carry a real property name of "binding", so the descriptors are consistent and self-describing.

Right now RoutingWaypointFragment's static initializer fills its single-slot properties array with an s_2 built from the fragment class and the getBinding() signature for FragmentRoutingWaypointBinding. The same class also sets Companion there. It is unclear what s_2 does with that signature, or what name it reports for the property. The binding delegate receives this KProperty, so anything that reads the property's name gets whatever s_2 derives. I prefer kotlin.jvm.internal.PropertyReference1Impl with the owner class, the explicit name "binding", the same signature string, and flags 0. That gives a named, ordinary reference, and s_2 gets no new behaviour.

The swap has to cover every fragment that builds the descriptor. That means the routing set (waypoint, destination, plan, navigation), area detail, the About screens and the nature tablet root, and the wf.s_2 import goes in each file that imports it. I keep the array layout, the signature text and the Companion setup as they are. After that I should check whether anything still uses s_2. A test should confirm that properties[0].getName() returns "binding" and that getBinding still resolves through the delegate.